The tab container activity keeps its three tab intents in fields called mIntent1, mIntent2 and mIntent3. A reader has to trace initIntent to learn which intent opens the home, order or setting screen. That makes it easy to wire the wrong screen to a tab in initView. The fields should have names that say which screen each one launches. This is part of a wider cleanup that gives opaque names meaningful ones across the app, with no change in behaviour.

Right now MainActivity holds three Intent fields with numbered names. initIntent sets them to HomeActivity, OrderActivity and SettingActivity in that order, and initView passes them to buildTabSpec together with mTag1, mTag2 and mTag3. The numbering tells me the position of each intent but not its destination. The only link between the tab tags and the screens is the order of statements in two separate methods. I want to name each field after the activity it starts: homeIntent, orderIntent and settingIntent. Then the addTab calls read as what they do.

I am deliberately keeping this a pure rename. The comment on the tags says they must stay numeric, because onTabChanged parses them and maps tag n to foot bar item n-1. onClick maps tabBtn1 to tabBtn3 to tabs 0 to 2. So the tag fields, the tag values and the order of addTab calls all stay as they are, and only the intent field names change. I could rename the tags too, but that would go against the comment and risk breaking the parsing. The fields are private, so nothing outside this class should reference them. I should still run a quick search for any leftover uses. No test logic changes. A check is worth keeping that the three tabs still open home, order and setting in that order, and that foot bar clicks still select the matching tab.